The touch listeners for the channels and bookmark toggle buttons on the favorites screen compare the event action against bare numbers 0 and 1. Readers have to know or look up that these mean press and release, which makes the highlight logic harder to follow and easy to get wrong later. The comparisons should read as the named Android action constants, with no change in behaviour.

In FavoriteActivity, the onTouch handlers for mChannelsBtn and mBookmarkBtn check event.getAction() against 0 and 1. When the button is not the active tab, 0 switches it to the selected drawable with black text and a white shadow, and 1 restores the normal drawable. A comment above the channels check explains that 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP, so the meaning is only documented in prose. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both handlers. MotionEvent is already imported because it is the parameter type, and the constants have exactly those values, so the behaviour stays identical.

I'm deliberately not moving to getActionMasked() or a switch. That would not change how these checks treat multi-touch pointer events, and this task is only about readability. The comparison stays against the raw getAction() value, as it does now. Other actions, such as ACTION_CANCEL, still fall through without resetting the background; that stays out of scope here. The explanatory comment is now partly redundant, so I may trim it. A test only needs to confirm that pressing and releasing each inactive button still swaps its drawables as before.